A circle's community board builds its sub-tabs from the server's tab config. When that config includes the lottery tab ("抽奖"), the app has no page for it: the tab opens a generic tag-detail page instead of the circle's draws. The tab should list the circle's lottery topics. Each row should say whether the draw is still open ("邀请你来抽", "抽选") or has ended ("欢迎下次参与", "抽选结束"). Tapping a row should open that draw's event page in the WeChat mini program. Lotteries are a main reason users visit a circle, so this tab needs to work.

TagTopicFragment builds its pager from the CommunityTabModel list in list order, so index i lines up with titles[i] in the tab strip. The when block gives fixed screens only to the ids "feed", "new" and "hot". Every other id falls into the else branch and becomes a TagTopicDetailFragment built from a CommunityTabEntity. A tab with id "lottery" therefore gets the wrong page. Nothing in the app shows lottery topics, and nothing sends the user on to the mini program. That is the whole cause. The tab strip already shows whatever the config names; only the page behind the tab is wrong.

The fix I want is one more branch, `it.id == "lottery" -> LotteryListFragment()`, next to the hot and new branches. I'll update the comment that lists the fixed ids to match. I considered making lottery a mode of HotListFragment, the way "recent" and "hot" are. But lottery items are a different kind of row, with open or closed status, different labels and a click that leaves the app. Those belong in their own adapter and data source rather than as flags inside the hot list. The page itself can reuse the fragment_hot_list layout. Its refresh layout, EmptyRecyclerView and empty view are exactly what a paged list needs, so the new fragment looks up hot_list_refresh_layout, hot_list_rv and hot_list_empty_view. It drives them from a LotteryViewModel whose pageList is fed by LotteryDataSource and shown through LotteryListAdapter. I still need to check that those pieces exist and that pull-to-refresh clears the spinner whenever a new page list arrives.

The click goes through WeChatHelper.INSTANCE. The adapter should send a WXLaunchMiniProgram.Req whose path is /modules/pages/lottery/event?topicId= followed by the topic id. The request should go out whether the draw is open or closed, because a user may want to see the results of a draw that has ended. The helper probably checks that WeChat is installed before sending. Under Robolectric there is no WeChat app, so the test needs a way to swap in an IWXAPI. I'll rely on WeChatHelper exposing setApi for that and still need to confirm it does.

The board test uses a fake server, so its tab config for 泡泡玛特 probably needs a lottery entry named "抽奖". That entry must come after "Molly" so that the existing tag-tab test sees "推荐", "最新", "热门", "泡泡玛特", "Molly", "抽奖" in that order. The fake server also needs a lottery list response. It should contain at least one open draw ("送出 Dimoo 小鹿一只") and one closed draw ("送出 Dimoo 萤火虫一只", topic 6007), in that order. I'll check whether the lottery request needs a logged-in user, since the new test opens the community with `Community.open(false)`.

There are a few edge cases. An empty result should show the shared empty view and not a blank list. The tab may sit anywhere in the config, and because fragments are built in list order the indexes stay aligned. A click made while WeChat's status is false should not crash. The row status has to come from the server's own open or closed field, not be guessed on the device.

The test stubs IWXAPI with a java.lang.reflect.Proxy. The stub answers true to every boolean method, so WeChat looks installed, and it records every sendReq. The test taps the 泡泡玛特 tab and then the 抽奖 tab, finds LotteryListFragment, and waits until hot_list_rv has more than one child. It asserts that the first row shows the open labels and the second row the closed labels. It then clicks the second row and expects the first sent request's path to be exactly /modules/pages/lottery/event?topicId=6007. The existing tab-list assertion is also extended, so the change to the config order is pinned down there.